The hotel controllers pass the error view its type as bare integers: 0 for a generic error and 1 for no internet. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every call should name the intended error state so the code reads clearly and stays in step with the shared error view.

In this filter controller, onError switches the error view to type 0, and only when the throwable is a StatusRuntimeException. onNetworkError calls the superclass and then sets type 1. The same two literals show up across the other hotel controllers: listing, sort, summary, traveller selection, booking details and cancellation. Their meaning lives only in comments such as "error type 0". I am replacing them with the named constants on ErrorView in com.ralnotec.sdk.base.views, ERROR_GENERIC and ERROR_NO_INTERNET. That keeps the meaning next to the view that interprets it, so I do not need a per-controller constant or a hotel-module enum. I still need to check that those constants hold 0 and 1, so behaviour stays identical.

Nothing in the control flow changes. The StatusRuntimeException guard stays as it is, so other errors still leave the type unchanged. Each file needs the ErrorView import. The other files need the same swap so no bare literals remain. A test should pin down that a StatusRuntimeException produces ERROR_GENERIC, that a network error produces ERROR_NO_INTERNET, and that any other exception leaves the previous type alone.